The teleport command's helpers that turn argument strings into coordinate and rotation samples have names that suggest they merely construct objects, which hides that they parse user input. The shared value-parsing helpers are being renamed so call sites read as parsing. This command needs to follow the new names and keep working exactly as before.

Today CommandTeleport2 builds its five samples through createSample and createSampleRanged, inherited from ValueParser. x comes from arguments[index], y and z follow, and yaw and pitch fall back to StringTable7.strings[880] when the argument array runs out. The problem is only naming. These methods take a raw argument string and produce a Sample, so "create" misstates what they do. The ValueParser helpers are being renamed to parseSample and parseDoubleRange, which probably breaks this caller until it is updated.

I want a pure rename at the call sites. The channels, argument indices, the i++ sequencing, the 0, 0 bounds on y and the boolean flags all stay the same. I am not keeping the old names as aliases in the base class, because two names for one operation would keep the confusion alive. Other ValueParser subclasses probably call the old names too and still need a look. A test should run the teleport command with three, four and five trailing values and check that the positions and rotations match what they were before the rename.